When ChronAntiVPN starts with an invalid config file, it reports that the config is invalid but still stays enabled. A bad config at startup should leave the plugin disabled. A bad config during a later reload should only report that it could not be reloaded, and the plugin should keep running.

Right now checkValidConf just returns whatever CacheConf.load says about the data folder. Callers get a boolean, but nothing stops the plugin on a broken file. So at startup the "config file is invalid" message shows, yet the plugin stays enabled with no usable settings. Adding the shutdown to checkValidConf covers every caller, but the same method is probably also used by reload. Since both paths go through it, I need a way to tell startup from reload. Startup runs before the userdata component exists, so main.getCreateUserdata() being null is the signal. The rule is: invalid and null means call ShutdownUtils.shutdown(). During a reload, the failure is only returned to the caller, which reports it.

The tests should cover both paths. In the broken-start case, after the invalid-config message, isPluginEnabled() must be false. In the running-server case, writing malformed YAML such as "MAX_COUNT: [oops" and then running the reload command should print "could not be reloaded", and the plugin must still be enabled afterwards.